The slide gesture check in SlideDetector measures distances in the wrong units. Raw touch offsets, which are already pixels, get scaled up as if they were dp. The threshold then behaves differently from one screen density to another. The threshold should mean dp, so a slide needs the same physical length on every device.

Right now SlideDetector takes the raw pixel difference between the end and start touch points and runs it through DensityUtil.toPx. That treats the offset as dp and multiplies it by the density. On a high-density screen a short swipe therefore produces a large "distance", and the comparison against threshold fires far earlier than intended. The old comment admits the threshold lives in these oddly converted units. The real fix is to convert the offsets with pxToDp, so both the signed per-direction distances and the straight-line sqrt distance are in dp, then restate the comment so the threshold is clearly in dp. After that, toPx has no use here, and I'll drop it from DensityUtil.

Callers that pass threshold values tuned to the old inflated units probably need their numbers rechecked. Any other users of toPx also still need a look. A test should check that the same physical swipe passes or fails the threshold consistently across densities. It should also confirm that a slide in the wrong direction still gives a negative distance and fails.